On the order submit screen, a multi-store order's full-reduction (满减) check compares each store's threshold against the running goods total of every store handled so far. So a later store can get its reduction even when its own goods don't reach its threshold. Each store's eligibility should depend only on that store's goods amount, before its delivery fee and coupon.

In the loop over payList, each store's goods prices times buyNum are added straight into totalMoney. After that, isUseFull compares totalMoney against that store's fullMoney. For the first store this is just its goods amount. For later stores, totalMoney already holds earlier stores' goods plus their delivery fees, minus their coupons and reductions. So the threshold check is wrong for every store after the first. The order of the stores even changes the result. The existing comment states the running-total behaviour outright, and that behaviour is the bug.

The fix is to add up each store's goods into a local subtotal, fold that into totalMoney, and test fullMoney against the subtotal. Resetting totalMoney per store won't work, because totalMoney has to stay the overall payable sum. Delivery fee and coupon still come after the check, so the single-store example (100 goods, threshold 100, reduce 10, fee 8, coupon 5 gives 93 payable and 15 discount) doesn't change. I'll rewrite the comment to match. The exclusion for order types 4 to 6 is untouched. A test should use two stores, where the second store's goods fall below its own threshold but the combined total does not, and check that no reduction is applied to that second store.